The POS screen's handler classes name their field references misleadingly. A DecimalEntryField is called "tableAction" and FormulaNumberField references are called "submitAction" or "paymentTable", though they are input fields. Readers misjudge what each handler touches. Rename them to say what they hold.

In DecimalRefreshAction the owner POS panel and a DecimalEntryField are passed in. The field is stored as tableAction, and focus() calls reset() on it. The name suggests a table or an action, but the object is the decimal entry field, and the Javadoc already calls it "campo decimal". The same misleading name appears in DecimalFocusRefreshHandler and EnterKeyDispatchHandler. EnterSubmitHandler stores its formula field as submitAction, and TableTransferKeyListener calls its FormulaNumberField paymentTable even though it is committed when discountColumn is 3 and neither quantityColumn nor priceColumn is. The fix is purely a rename of the field, the constructor parameter and the @param tag. No behaviour changes.

Where a role is clear from how the field is used, I pick a role-based name. I use priceField in EnterKeyDispatchHandler, which resets the field when priceColumn is 3. I use discountField in TableTransferKeyListener. Elsewhere decimalField or formulaField fits. I leave fieldAction, lineTable and itemTable alone for now. Other references probably need a look, and it should be confirmed nothing outside the package reads these package-private fields by name. The existing behaviour tests should still pass unchanged, and a compile is the main check.